The failure handlers in the remote controller abstraction all name their result-code parameter `paramResultCode`. The name is noisy, says nothing about what the value means, and is hard to follow across the many nested callbacks in this class. I want every one of these failure overrides to use one short, descriptive parameter name that reads as "the error that came back". Behaviour must stay exactly the same: the same codes reach the same callbacks through the same conversions. This is a readability cleanup to make later work on this class easier to review.

Every asynchronous request in this class, including device requests, OSD active status, RC search mode, work mode setting and gimbal control, finishes in an anonymous `DataCallback` whose `onFailure(ResultCode paramResultCode)` forwards that code onward. Most bodies null-check `callback` and then call either `callback.onError(DJIRemoteControllerError.getDJIError(...))` or `CallbackUtils.onFailure(callback, DJIRemoteControllerError.getDJIError(...))`. A few pass the raw code straight to `CallbackUtils.onFailure`. One converts through `DJIError.getDJIError` instead. The gimbal control request branches on whether the code equals `ResultCode.SUCCEED`. The parameter name `paramResultCode` is generic and adds nothing, and across dozens of near-identical handlers it makes the bodies harder to scan.

I'm renaming the parameter to `error` in every `onFailure` override in the file and updating each use inside those bodies. I considered also folding the repeated null-check-and-forward into one helper, since the bodies are so alike. That would mix a structural change into what should be a no-risk cleanup. The handlers also differ in small ways: some log first, some skip the null check, one uses a different error converter, some pass the raw code. A helper would have to handle each of those, so I'm keeping this to the name only.

The main hazard is name capture. These are anonymous inner classes, not lambdas, so a parameter called `error` may legally shadow a field or local of the same name in the enclosing method. That shadowing would only matter if a body meant the outer value, and every body here only refers to the failure code it receives. I still need to look through the enclosing methods and the class for any field or local called `error` to confirm nothing changes meaning. The handlers nested inside another callback's `onSuccess`, such as the OSD status request and the work-mode requests, each have their own parameter. The outer handler's parameter is not in scope there, so the nested ones can take the same name without conflict.

I'm deliberately leaving every body's logic as it is. The raw-code calls still pass the raw code, the one `DJIError.getDJIError` call keeps that converter, and the debug log lines in the work-mode handlers stay where they are. If any of those differences turn out to be wrong, that belongs in its own change where it can be looked at on its merits.

Nothing outside this file should need to change. A parameter name in an override is not part of the method's signature for callers, and `DataCallback` defines the contract. Other classes may still use `paramResultCode` in their own handlers, which probably deserves the same treatment later, but I'm keeping this pass scoped to the remote controller abstraction.

Since behaviour must not move, the file compiling cleanly is the first check. The useful tests drive a few representative requests to failure with a known `ResultCode`. They should assert that the user callback gets the matching converted error, and that a null callback is tolerated where the body guards for it. The gimbal control path needs a test that a `SUCCEED` code arriving through `onFailure` still produces a result rather than an error. The raw-forwarding paths need a check that they still hand the unconverted code to `CallbackUtils.onFailure`.